The hotel view callbacks have misleading names. The booking view's method that fills in room details is called as if it submitted a booking, and the agreement display is called a hint. The recommend view's methods are named as generic title, subtitle, details and note. Rename them so each name says what is displayed. That way readers are not misled about what a presenter call does.

In HotelRoomDetailPresenter, the room-detail response is passed to view.submitBooking with bed type, area, live count, floor and the rest of the room fields, plus the price. Nothing is submitted, though; HotelRoomActivity only sets text views. The agreement response goes to showHint, which renders the room order agreement as HTML. In the contract, submitBooking is declared with parameters named name, phone, storeId, userId and so on, which don't match what is actually passed. I'll rename them to showRoomDetail and showAgreement. I'm not adding new methods beside the old ones, because the old names would stay around to confuse readers, and nothing else seems to need them.

Renaming an interface method means the contract, this presenter and the implementing activity all have to move together. The RecommendView names are just as vague. showTitle carries the city, setSubtitle carries a banner URL, showDetails carries the stay dates, and setNote carries the hotel type. So HotelListPresenter and HotelActivity get the same treatment. Other implementers of these interfaces probably exist and still need a check. Behaviour should not change at all, so the check is that everything compiles and the screens look the same as before.